The unrealized profit/loss column settings page has no test coverage. In the settings screen, the row 未實現損益欄位 opens a page listing the unrealized list's columns in their order. Choosing 恢復預設 and confirming it should bring back the default order and save it for the product. A regression here would quietly scramble or drop the user's column layout, so the existing stock-position analysis test should also exercise this path and check what gets saved.

The analysis test for the unrealized position form currently stops after clearing the form: it checks that the name and price fields are empty and ends. Nothing reaches the settings page for the unrealized columns, UnrealizeColumnFragment. That page is where the column order is chosen and persisted, so a broken default or a wrong saved format would go unnoticed. The cheapest way to cover it is to extend the same test session instead of writing a new one. From the cleared form I go back, answer 系統設定,未實現損益欄位, and assert that the page is an UnrealizeColumnFragment.

I don't want the expected column names duplicated in the test, so I read INVEST_CALCULATING_UNREALIZE_DEFAULT_COLUMN through CommonUtility.loadMessageProperties and split it on commas. The screen text should then contain each name indented by two spaces, one per line, in that order. That pins down both the content and the order. Then I answer 恢復預設,確定 and read PreferenceUtil's string under CommonInfo.prodID plus "_UnrealizeColumnSetting". I expect "0,1,2;3,4,5;6": indices grouped three to a group, with the last group short. That fixes the storage format as well as the order. Going by that expected string, the default list probably has seven entries, but that is inferred, not checked. I'll also extend the test's doc comment to mention the new step.